The gallery pager only offers two tabs, local folders and cloud folders, so users cannot browse their photos on a map from the gallery. Add a third tab for the map, with its own localized title, after the cloud tab.

Right now GALLERY_TABS in GalleriesPagerAdapter holds two string resources, gallery_tab_title_local and gallery_tab_title_cloud. The file's header comment says the tab count and titles come from this array, so the pager only ever asks for positions 0 and 1. To get a map tab, the most direct route is to append a third title resource to GALLERY_TABS. If the count is really derived from the array length, the pager will then ask for position 2 without any separate counter needing a change. I should confirm that getCount and getPageTitle both read from the array. I also need to update the header comment, which currently hard-codes "two string resources", so it describes one entry per tab.

There are other things to handle. gallery_tab_title_map has to be defined in every locale's strings. The item-creating method has to return a map fragment for position 2, and that fragment probably needs to be written. I should also check whether the existing method throws or falls through to a default for positions it does not expect. A test should assert that the count is three, that each position gets the right title, and that position 2 yields the map fragment.